Several material screens act on the wrong thing or break when state moves under them. In the feed and in "my materials", once a header view is added to rows that are already bound, a row's comment, edit, download or share button opens a different material. On search, a like whose reply arrives after a new search has refilled the list can hit the wrong row or fail with "请求报错". When one file in a multi-picture pick is gone, "操作异常" shows, but the next pick does not start cleanly. On a detail whose material failed to load, tapping share must not crash. The tests should pin all of this down.

I start with the adapters. In MainMaterialAdapter and MineMaterialAdapter, onBindViewHolder builds the click listeners from the position it was bound with: `p` in the main adapter and `position` in the mine adapter. Each listener reports that number minus `listHeadHolder.size()`. If a header is added and the existing rows are not bound again, every row shifts by one adapter position, but its listeners still hold the old number. So a tap on row 1 reports -1 instead of material 0, because the old number is reduced by the new header count. I want each listener to read `holder.getAdapterPosition()` at the moment of the tap. I could make `addHeaderView` force a full rebind, but that only covers this one way for rows to shift. Reading the position at tap time covers them all. I still need to check what `getAdapterPosition` returns during a pending layout; it can be NO_POSITION, and the callers take the index as given.

In SearchMaterialActivity, `forward` reads `mData.get(position)` inside the reply callback. A new search can empty or refill `mData` before that reply comes back. The lookup then either goes out of bounds, probably ending in the "请求报错" path, or it bumps the count and sets `forward_id` on a material from the new results. A bounds check would still write to a stranger at the same index. So I take the Material when the tap happens and update that object in the callback. The count and forward_id land on the right material even if it is no longer shown, and nothing in the new hits changes.

In AddMaterialActivity, a picked path that does not exist shows "操作异常" and stops. Loading, `size` and `resource` stay as they were, and the next pick carries over the old batch. I will reset them the same way the end of a batch does, which means hiding the loading and clearing both. In MaterialDetailActivity, the share branch with no enclosures dereferences `material`, which is still null when the detail failed to load. The like reply does the same. I will guard both, and the like still locks the button as before.

For the tests in MaterialJobsTest, in the feed test I add a header to the MainMaterialAdapter and then tap comment on material "1". The started intent must still carry material_id "1". In the mine flow I add a header to the MineMaterialAdapter and tap edit on what is now row 1. The next started intent has flag 1, and the existing edit steps after it keep passing.

In the search test I like row 1, whose material is "11", and at once search "精华". I wait until at least 300 ms have passed, the like for material "11" and user "1" is in the store, and the hits are exactly text("2"). Then I check that the like button on that row is still enabled and that no "请求报错" toast showed. In the add test, the clip holds `a` and a missing "gone.png". I wait for "操作异常", pick again with `b` alone, and expect the grid count to reach 3, so `a` and `b` are both uploaded. A video post opened for edit must not start a picker for a second item. The missing-material detail must survive a tap on ll_zhuanfa.